When a carrier rejects the user's answer during an eSIM profile transfer and asks for input again, the transfer has to hear the second, identical prompt too. Nothing guarantees this today. A regression check is wanted so that a repeated prompt is never silently dropped and the user is never left stuck.

TransferProfileSidecar delivers transfer state changes to registered listeners through onTransferStateChanged(state, errorCode). The risk is a change filter that skips a notification equal to the previous one. That suits progress states, but it would swallow a second user-input prompt (state 11 with code 703). The screen would then never ask again. I still need to check whether the sidecar compares against its last state today. The only file I am changing is this activity test, so the aim is to pin the current contract rather than alter the sidecar.

The test records every state a listener receives and fires the same (11, 703) pair twice. It asserts that both arrive, in order, as [11, 11]. Asserting the whole list, not a count or the last value, also catches a wrong state or extra notifications. The listener is added to a shared singleton and never removed in the test. I need to check that the existing @After teardown resets the sidecar, so this listener does not leak into other tests.